The zoomable image viewer and several other Compose screens refer to colors, font weights, text alignments, content scales and layout alignments through short one-letter members such as Color.g, FontWeight.k, TextAlign.e and ContentScale.b. These are not the real Compose constants, so the code is unreadable and probably does not compile. Each one should point to the intended standard constant, so the screens build and look as designed.

In ZoomableImageContent, the container background is set to Color.g, the zoomed image uses ContentScale.b, the close button's circle is tinted Color.c at 0.06 alpha, the hint text uses FontWeight.k and TextAlign.e, and the finger illustration uses ContentScale.d. It is unclear what these names are. Compose has no such members, so each has to be mapped to a real constant. The other screens help. AIPosterLoadingAndErrorContent, CartItemViewContent2 and SelectSizeItem use the same letters: Color.g is White, FontWeight.k is SemiBold and TextAlign.e is Center. I use those meanings here too, so the same letter means the same thing everywhere. Where no other file settles a letter, the context does. A full-screen image viewer should fit the whole image, so ContentScale.b becomes Fit. A faint circle behind a close icon is Black at low alpha, so Color.c becomes Black. A width-constrained illustration becomes FillWidth.

The mapping depends on the enum type. FontWeight.j is Medium while Alignment.j is Top, and Alignment.a is TopStart while Arrangement.a is Start. I cannot carry a letter across types. I also notice MaterialTheme.colorScheme.a left in another file, which still needs a look. Modifiers, sizes, the uiScale math and the alpha value stay as they are. A build is the main check. A screenshot test of the zoom viewer on its white background, with centered semibold hint text, would hold the rendering in place.